Fragments navigate up through several differently named "nav controller or null" helpers: safeNavController, navControllerOrNull, findNavControllerSafe. These all answer the same question under different names. Consolidate them into one shared helper name, so feature code reads consistently and nobody has to guess which variant to import.

In EditDataFragment, result code 3 calls safeNavController()?.navigateUp(). Result code 1 instead safe-casts the activity to HomeActivity and selects tab 2. Other fragments use the same null-or-controller pattern under other names: ResumenCyviVanFragment imports navControllerOrNull, and ParkingSolicitudResumenFragment imports findNavControllerSafe. The need is consistency. I'm defining one extension, Fragment.findNavControllerOrNull, in the shared extensions file. It wraps findNavController() in runCatching and returns null when the fragment has no navigation host. That keeps the safe-call behaviour at every call site. Calling findNavController() directly would throw outside a nav host, so it isn't an option.

Here I only swap the import and the call. The ?.navigateUp() stays, so code 3 still does nothing without a host. The other call sites switch over at the same time. After that, I still need to check whether the old helpers have remaining callers before deleting them. A test should pin down that findNavControllerOrNull returns null for a fragment outside a NavHostFragment and returns the controller inside one.